The dp-to-pixel conversion helper is called by two different names across the app: some screens use dpToPx and others use dipToPx. This includes the opus list adapter, the classify and home list adapters, the settings dialogs, the loading dialog and the sliding menu. All of them should go through one conversion helper with one name, so the code compiles against one utility and behaves the same everywhere.

OpusAdapter computes fullWidth and halfWidth from the stored screen width minus 12dp gutters. It falls back to a 200dp height when a file has zero width or height. In the waterfall layout with no known size, it uses a random 60–120dp height. Every one of those conversions goes through DensityUtils.dpToPx. Elsewhere, ClassifyListAdapter, HomeListAdapter, LeftSlidingMenu and LoadingDialog call DensityUtils.dipToPx instead. There is no single agreed entry point. I want one DensityUtils in com.norvonor.util exposing dp2px(Context, float), which multiplies by the display density and rounds by adding 0.5f before the int cast. Every call site moves to that name. Keeping either old name would leave the other half of the callers to adapt anyway. Having both would just preserve the ambiguity.

The int overload calls such as dipToPx(context, 12) still resolve against a float parameter through widening. The arithmetic around each call stays as it is. Any remaining callers of dpToPx or dipToPx elsewhere in the project still need a look, and so do any imports pointing at an older DensityUtils location. A small test should pin down that dp2px rounds rather than truncates. For example, at density 3.0, 12dp gives 36. A fractional density case should show the +0.5 rounding.